The billing details view still pulls its view helpers from the old `extensions` package and refers to the line-item list as `billingLineItemList`. Neither matches the shared view helpers or the renamed layout id that the rest of the app is moving to. The view should use the same helpers and names as its neighbouring screens, so the module compiles against the consolidated helpers without changing how the billing summary looks or behaves.

Right now `BillingDetailsView` imports `lazyString` and `showIf` from `extensions`, while `hide` already comes from `app.map`. It also references `billingLineItemList` in three places: when it assigns the adapter in `init`, when it hides the list in `resetDetailsLayout`, and through `R.id.billingLineItemList` when it sets visibility on `expandedConstraints`. Other screens, such as the rides fragment, are switching from `showIf` to `app.map.setVisible`. The line-item RecyclerView is probably getting the id `billingLineItems` in the layout. Once that happens, the generated binding field and the `R.id` constant both change, so every reference here has to follow or the build breaks.

I'll point the imports at `app.map.lazyString` and `app.map.setVisible` and replace `showIf` on `peakFareLabel` with `setVisible`. I'm assuming `setVisible(true/false)` behaves like `showIf` did. I should check whether false means GONE or INVISIBLE, because the expanded and collapsed constraint sets depend on how the layout collapses. The `R.id` passed to `expandedConstraints.setVisibility` must match the renamed XML id exactly. A mismatch there would fail to compile rather than silently leave the expanded state hiding the list. I'll also confirm the XML rename actually lands, that `lazyString` exists in `app.map` with the same signature, and that no other file still imports the old `extensions` helpers. A test should check that toggling details shows and hides the line items and the disclaimer, and that the peak label follows `peakPricing`.